The text input with validation adds a fresh text watcher to its EditText every time the view model's bindings are re-run, and never removes the earlier ones. After a few rebinds, each keystroke fires several stale watchers, which can run old callbacks or duplicate validation. The field should have exactly one active watcher, the current view model's, or none when there is no view model.

In executeBindings, whenever the dirty flags overlap 0x3000L, the binding calls addTextChangedListener on etInputWithValidation with viewModelTextWatcher. The other listeners in that block, such as the click listener and the editor action listener, go through setters that replace whatever was there before. TextWatchers work differently: EditText keeps a list of them. So each pass adds one more watcher, including watchers from a previous view model, and the comment notes that with a null view model the listeners are null. I need to remember which watcher I attached, so I'll keep a field, mBoundTextWatcher.

On each pass I remove the remembered watcher if there is one, store the new one, and add it only if it isn't null. The null check means a cleared view model leaves the field with no watcher, and the old one stays detached. I could compare the old and new watcher and skip the work when they match. Removing and re-adding the same instance is harmless, though, and simpler. A test should rebind the same and then different view models several times and check that one keystroke calls only the current watcher, exactly once. It should also check that setting a null view model stops all callbacks.